The salah time listener, and the spinner listener that resets the same screen, pass raw integers to setVisibility. They use 8 for gone and 0 for visible, and comments explain what the numbers mean. Readers have to remember Android's visibility values, and a mistyped number would compile without complaint. I'd like every visibility call in these listeners to name the state it means, so the intent is clear at a glance. Comments that only decode a number should be trimmed to whatever real explanation is left. The behaviour on screen must not change at all.

In SalahTimeCompleteListener, visibility is set with bare numbers throughout. After an update succeeds, layout23 is hidden with 8, the progress dialog is dismissed, and the listener resubscribes. When two salah time entries are compared, each field is checked with StringsKt.equals, ignoring case. A field that differs fills its diff view, and an equal field sets that view to 8. That covers text14, text49, text50, text2, text3, text29, text8, text9, text23 and text24. In the edit permission branch, button2 gets 0 when canEdit is true and 8 otherwise. A comment above that branch begins by saying "0 is View.VISIBLE", and another near layout23 says "8 is View.GONE".

Nothing here is broken, which is why these listeners are worth fixing for readability alone. The numbers are correct today. The trouble is that they hide intent, and they need comments just to be understood. A reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE. Someone copying the pattern could type 4 and silently keep layout space reserved. Using the named constants on View removes both problems, and the decoding comments become redundant.

One option is to keep the numbers and improve the comments, but that leaves the risk of a wrong integer. Another is to pull the repeated hide logic into a helper, since the code clearly repeats itself field by field. That would be a larger restructuring, though, and it would mix a behaviour-neutral cleanup with changes that are harder to review. I'll keep the substitution strictly one for one. Every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and that needs an import of android.view.View in this file. I'll rewrite the comments so they still explain the real point, such as GONE giving up layout space, or the edit button and the clickable and enabled states switching together. They will no longer translate numbers.

The edge cases are mostly about not touching anything else. The null checks on bindAddSalahTime that call throwUninitializedPropertyAccessException stay exactly as they are. So do the case-insensitive comparisons, the order of the dismissProgressDialog calls, and the resubscribe. I need to make sure no 8 or 0 that is not a visibility argument gets caught by the replacement. Only setVisibility arguments change. Because View.GONE and View.VISIBLE are compile-time constants equal to the old literals, the compiled behaviour is identical.

The same screen is reset by AddSalahTimeSpinnerListener, which hides many views, including the same diff text views and layout23, using 8 as well. It should get the same treatment and comment trim so the two listeners stay consistent. I'll also search the project for other literal setVisibility calls on these bindings. Those probably exist elsewhere and still need a look, but I won't guess which ones.

There is no new logic to test, so a test should pin down the existing behaviour. After a successful update, layout23 is GONE. When two entries have equal values for a field, that field's diff view is GONE, and when they differ, it shows the text. button2 is VISIBLE when editing is allowed and GONE when it is not. Selecting a spinner item resets all the listed views to GONE. If those checks pass both before and after, the cleanup is proven behaviour-neutral.